When starting or stopping a charge over HTTP fails with a network or other exception, the device is left in its in-progress state instead of being restored, as it already is for business errors. Exception failures should recover the device the same way, so it does not stay stuck.

In the HTTP branch of both start and stop charge, a `Success` response returns success and a `BizError` goes through `bizFailure(device, job, r)`. That path probably restores the device and job state before failing. An `ExceptionResponse`, though, just returns `Result.failure(r.throwable)` with no cleanup. A timeout or dropped connection therefore leaves whatever pending state was set up before the call. I want the exception path to call `recoverAfterFailure(device, job)` and still return the original throwable, so callers see the same error as before.

I'm reusing the existing recovery helper instead of writing new cleanup or folding the exception into `bizFailure`. `bizFailure` needs a `BizError` value, and I don't want exceptions reported as business errors. I still need to check that `recoverAfterFailure` is safe to call when no state was changed, and how other channels handle exceptions. A test should drive each of start and stop into an `ExceptionResponse` and assert two things: recovery ran for that device and job, and the returned failure carries the same throwable.